The helper that detaches and reattaches a toggle's checked-change listener is called under several names across the app. This fragment calls it trackCheckedChange, the notification settings screen calls it setOnCheckedChangeListener, and the followings adapter calls it h. "track" sounds like pure logging, even though the call actually replaces the listener, and "h" says nothing at all. Readers of the silent-revert code cannot tell what it does. Every caller should use one descriptive name that says the call assigns the listener. Runtime behaviour and the location strings passed along should stay exactly as they are.

In this fragment, every place that changes notificationToggle programmatically follows the same three steps. It calls Instrumentation_OnClickListener.trackCheckedChange with a null listener, then calls setChecked, then calls trackCheckedChange again with checkedChangeListener. That pattern shows up in silentlyRevertToggle, in toggleWithoutListener (which works on any ToggleButton and listener it is given), in the UI sync that applies notificationLocallyActive, and in the block that mirrors an adapter-side change onto the header toggle. The surrounding comments say plainly why: setChecked must not be treated as a user action and must not send a subscription request.

The problem is the name, not the logic. trackCheckedChange suggests the call only records something. Passing null to it reads like "track nothing", not "remove the listener". Someone skimming this code could easily decide the calls are optional instrumentation and delete them, and then every sync of the toggle would fire a subscription request. Other screens make it worse: the same helper is reached as setOnCheckedChangeListener in NotificationSettingsFragment, as h in FollowingsAdapter, and as trackCheckedChange in MemberProfileHostFragment. Grepping for one of those names finds only some of the call sites.

I'm settling on a single name, setCheckedChangeListener, and using it at every call site. It reads as what it does, which is assigning the listener. It also avoids exactly mirroring the framework's setOnCheckedChangeListener, which could make a reader think this is the plain view call with an extra string attached. I considered routing all of this fragment's sites through toggleWithoutListener, since it already wraps the pattern. But its early return when the listener is null, and its fixed "revert" semantics (it always flips to !isChecked()), don't fit the sync and mirror paths. Those paths set an explicit value, and one of them also adjusts setClickableDisabled between the detach and setChecked calls. So I'm changing the name only and leaving the structure alone.

The arguments have to pass through untouched. Null still has to mean "detach", and the reattach must still hand back checkedChangeListener here, or `this` and the local listener in the other files. The location strings stay byte-for-byte the same, including their N6/New class-name prefixes and line suffixes. Whatever consumes them probably keys on those values, so rewriting them to match the current class names would break continuity. The guard clause in toggleWithoutListener and the ordering around setClickableDisabled stay as they are.

Beyond this file, the helper class itself needs its declaration renamed, or the old entry points consolidated into one method. I still need to look at how trackCheckedChange, setOnCheckedChangeListener and h are declared there. I need to check whether they really share one body before collapsing them. I also have to search the whole project for every remaining call under the three old names, including the adapter's listener-revert paths and the profile host fragment's follow/unfollow handling. After that, the build has to compile cleanly with no stragglers.

A test should pin down the contract the new name promises. Calling it with null and then setChecked must not invoke the previously attached listener. Calling it again with a listener must make a later user-driven setChecked invoke that listener exactly once. The location string should reach the instrumentation unchanged. A second check at fragment level could drive the mirror path with a mocked subscription call and assert that no request goes out when the header toggle is synced from the adapter.